The in-app web browser behaves badly in a few situations. When a page contains a broken image, script or iframe, the user sees an error toast as if the whole page had failed. When an app link has no handler installed, the browser redirects to the store page but the WebView still tries to handle the original link itself. The error toast is also created with the activity as its context, so it can keep a closing browser screen alive. Errors should be reported only for real page failures, store redirects should be clean, and the toast should not depend on the activity's lifetime.

Both overloads of shouldOverrideUrlLoading try to start an external app for the link. When that throws ActivityNotFoundException, they call view.loadUrl with a Play Store address built from the link's host and query, and then return false. Returning false tells the WebView to go ahead and load the original URL itself. That competes with the redirect I just started, and for a non-http scheme it probably ends up in an error. Since I have already started a navigation, the catch branch should return true, in both the String overload and the WebResourceRequest overload.

The WebResourceRequest version of onReceivedError forwards every failure to the legacy four-argument onReceivedError, which presumably ends in the error toast. The newer callback fires for subresources too, so one missing favicon is reported as a failed page. I will forward only when request.isForMainFrame() is true. The deprecated overload is left as it is. It should only fire for main-frame failures, but that is worth confirming on older API levels.

The toast is a single shared static instance. It is created in onCreate with this, and again with WebBrowser.this when it is null. A static reference that holds an activity context leaks the activity, so both places should use getApplicationContext(). A toast does not need an activity context, and this keeps the reuse-and-setText behaviour unchanged.

Tests should check three things. A subresource error shows no toast, while a main-frame error does. A missing app handler returns true and loads the store URL. Recreating the activity does not keep the old instance reachable through mToast.